Subclasses of BaseListFragment each declare the list view model, adapter, title and padding under their own names: gridViewModel, listViewModel2, getViewModel(), adapter2, contentPadding, and so on. The base class therefore cannot rely on one contract. Every list fragment, this grid fragment included, should override the same members so that they compile against the unified base class and behave alike.

This grid fragment overrides a property called gridViewModel that is backed by IMInteractPageVM. It assigns its title through a title property, and onItemClick reads gridViewModel.items[position] before opening the dynamic detail for item.momentInfo.id. The sibling fragments are moving to a single viewModel property and an adapter property on BaseListFragment. Once that happens, gridViewModel no longer has anything to override, and the title assignment probably has to go through setTitle instead, the way FansFragment already uses setTitleRes.

I'll rename the override to viewModel and update the click handler to match. I won't keep gridViewModel as an alias, because other fragments are also dropping their one-off names. The lazy adapter built from GridAdapterFactory stays as it is. Behaviour should not change: a click still indexes the same items list and still assumes position is in range. A build of all list fragments plus a click test that opens the correct moment id is enough. It is still worth checking whether anything outside this file referred to gridViewModel.